ClientHelloMessage still takes the TLS 1.0 version constant from com.zalmerix.tls.common.Versions. The rest of the handshake and session code now gets version constants from the session package. This file should do the same, so it compiles against the reorganized packages and stays consistent with its neighbours.

While parsing the cipher suites, ClientHelloMessage calls AlgorithmLookup.readById with Versions.VERSION_TLS1 from com.zalmerix.tls.common. Any suite that throws NoSuchAlgorithmException is skipped. Its other imports already point at the reorganized packages: ciphersuite, record and session. Neighbouring classes such as ServerHello already import com.zalmerix.tls.session.VersionConstants and read VERSION_SSL2 from it. This class is the odd one out. If the common Versions class is going away, the file probably no longer compiles.

The fix is to switch the import to session.VersionConstants and use its VERSION_TLS1 at the readById call. I'd rather point at the class the other handshake code uses than keep two places that define version constants. I still need to check that VersionConstants defines VERSION_TLS1 with the value the old constant had, since it decides which suites readById accepts. A test should parse a ClientHello carrying known suites and confirm the same suites come out as before.